The onboarding progress ring on the dashboard draws a filled circle in the status color. It does this through helper calls whose names (e_2.e, g_2.a, a0.l_2.j and similar) are unclear and do not say what they draw or measure. It should use the real Compose drawing scope and types. The result must stay the same: a filled circle in the status color, radius half the canvas's smaller side, centred in the canvas, full alpha, no colour filter.

The drawer is a Java lambda, and its Kotlin-facing parameter is of type f_2. Its circle call passes a packed color Long, a radius, a packed center Long, a 0.0f alpha, nulls, a 0 blend mode and the mask 120. Java cannot call DrawScope.drawCircle directly. Its parameters are inline classes (Color, Offset, BlendMode), so the JVM method carries a suffixed name, and the defaults go through a mask method. Size's width, height and minDimension getters are likewise suffixed. So I add Kotlin bridges next to the existing setStatusBarColor$default bridge. One, exported as drawCircle$default, keeps the raw JVM shape: a Long color rebuilt with Color(color.toULong()), and a center Long unpacked as the high 32 bits for x and the low 32 for y. Three small getters read size.width, size.height and size.minDimension.

The mask is read bit by bit. Bit 8 means alpha 1f, so the caller's 0.0f must not leak through. Bit 16 or a null style means Fill. Bit 32 means no colour filter. The blend-mode int is ignored and DefaultBlendMode is always used. BlendMode has no public constructor that takes the int, and the drawer only needs the default. The drawer then switches to DrawScope, OffsetKt.Offset and the new getters, and its bridging invoke casts to DrawScope. A test should pin down the following: the center is (width/2, height/2), the radius is minDimension/2, the color round-trips, and mask 120 gives alpha 1 with Fill.